The ad code and its tests refer to Google Mobile Ads through short, unclear names such as y2.a_2, g3.a_2, w2.d_2 and methods like b() and d(). That makes them hard to read and maintain. They should use the SDK's real, readable API names throughout, with behaviour unchanged.

Today the hub test fakes a held app-open ad by subclassing y2.a_2 and overriding b(Activity). That records which activity it was shown on, and the test then asserts that resuming BrowswerHomeActivity showed it there. AppOpenManager now declares appOpenAd as the SDK's AppOpenAd, so the field no longer accepts a y2.a_2. AppOpenManager also calls show() on the ad. A fake that overrides b() would either fail to compile or never be reached.

I'll give the test an AppOpenAd anonymous subclass that overrides show(Activity), and import the class. That keeps the test pointed at the exact method the manager calls. The sibling AdsTest gets the same treatment for InterstitialAd and the FullScreenContentCallback methods. The assertion itself should stay as it is: resume shows the held ad on the hub activity. If AppOpenAd can't be subclassed in the test environment, the setup that makes that possible probably needs a look.